The logging methods this class has to implement have clumsy, inconsistent names: logInfoFormatted, logWarnThrowable, logVerbose, and a format2 that forwards to a helper called format3. Call sites are wordy, and it is hard to tell which variant takes a throwable and which takes format arguments. I want the short conventional names callers already expect: info, warn, error, debug, the f-suffixed infof, warnf, errorf and debugf for format arguments, and format. What is logged and where it goes must not change.

The nested logger in ProjectManager overrides each method by calling a static Logs helper, of the same name except for format2, with this as the first argument, so Logs can work out the tag from the instance. Only the names are the problem. The interface carries a verbose level where most loggers say debug, a Formatted suffix on every varargs log variant, a Throwable suffix on the exception variants, and a format2 method whose body calls Logs.format3. Since the overrides simply mirror the interface, I am renaming the interface methods, the matching Logs statics and these overrides together, and leaving every body a plain delegation.

I am turning the throwable variants into overloads, warn(String, Throwable) and error(String, Throwable), next to warn(String) and error(String). They differ in arity, so overload resolution is unambiguous. I am deliberately keeping a separate f-suffixed name for the varargs forms instead of overloading error(String, Object...). With an overload, a call like error(msg, ex) would quietly bind to whichever signature Java finds most specific, and it would be easy to pass an exception as a format argument or the reverse. Renaming verbose to debug assumes Logs.debug logs at the level logVerbose used. I still need to confirm that, or the output level shifts.

Every caller of the old names, and every other implementer of this interface, has to move in the same change, or the build breaks on a missing override. Project implements a separate Logger2 interface with its own naming, and I still need to check that none of its methods overlap with these. A test should check that each renamed method forwards to the matching Logs helper with the instance as tag source. It should also check that error and warn with a Throwable reach the throwable variant, and that the f forms format their arguments exactly as before.